Loop, matrix and term-block views fail to lay out their contents when the expression builders open the argument group with the function's own bracket and not the generic interior bracket. These constructs need to render correctly whichever opening bracket the builders emit.

Right now LoopView pulls the bracketed argument list with extractForward, using a hard-coded B_INT_OPEN/B_INT_CLOSE pair, starting one token past the loop token. The builders now open that group with the function bracket, so the hard-coded pair probably doesn't match the token at offset+1, and extraction goes wrong. After that, term1 is taken from index 1 of that list and term2 is found by offset arithmetic, so everything downstream relies on getting this first list right.

Rather than swap in a different fixed bracket type, I'll read the operator type of the token at offset+1 and get its partner from BracketToken.getMatchingClose. That covers whichever bracket a builder uses, including any older expressions that may still use B_INT. MatrixView and TermBlock.parseTermBlock use the same pattern, so they need the same fix. A test should build a loop expression with each bracket variant and check that term1 and term2 come out intact. It should also check what happens when the token at offset+1 is not an open bracket at all. getMatchingClose's behavior in that case still needs a look.